Several pager activities, including PersonCenterActivity, name their fragment locals answerFragment0, answerFragment1 and answerFragment2, even when the fragments are results, Q&A or favourites. The names are misleading when reading or editing the tab setup. Each local should say what it holds.

In PersonCenterActivity the pager setup creates a MyEvualateResult, a MyQAFragment and a MyFavorFragment. Each goes into mList before the ClassPagerAdapter is attached. The three locals are still called answerFragment0..2, which is probably a leftover from copying the pattern between activities, since none of these fragments is an answer. The mismatch is easy to trip over when matching a tab to its fragment. I'll rename them resultFragment, qaFragment and favorFragment. The numeric suffix adds nothing when each tab has its own class.

This is a pure rename. The creation order, the adds to mList, and the adapter and listener setup all stay as they are, so tab positions don't change. I'm applying the same cleanup to NewsActivity, EvaluateResultActivity and ProjectsActivity. There all three fragments share a class and differ only in their "arg" bundle, so keeping the 0..2 suffix, as in newsFragment0 or projectFragment0, makes sense. No behaviour changes. A compile plus a quick check that each tab still shows the same fragment is enough.